The recommendation adapters build on the turbo list library through names that say nothing: a base class a_2, a holder base b, overridden methods b(...) and a(...), and a context field f. Anyone reading or changing these adapters has to guess which method creates rows and which binds data, and what f is. The adapters should extend and override the library's readable API instead: adapter base, view holder base, create-holder and bind methods, and the context field. Row creation and binding must behave exactly as they do now.

RecommendMessageAdapter extends a_2 with a bean type and its own holder type. It overrides b(parent, viewType) to build a RecommendMessageListItemView from f and wrap it in RecommendMessageItemHolder. It overrides a(holder, t) to load the poster rounded by ScreenAdapter's toPxWidth(6.0F), set the title, and fill author details when an author exists. The holder extends b. The behaviour is fine. What is wrong is the surface: b for create-holder, a for bind, and f for the Context all hide intent, and the same pattern repeats in the other recommendation adapters and AuthorWorkAdapter.

I'm switching every reference to the library's real names: BaseTurboAdapter, BaseViewHolder, onCreateDefViewHolder, convert and mContext. I won't wrap the cryptic names behind local helpers. AuthorWorkAdapter already tried that with a and b delegating to bindData/createHolder, and it still leaves the base calling obscure methods. Since b is both a class and a method name in the old code, the rename has to be consistent. If one adapter keeps overriding b() while the base now dispatches to onCreateDefViewHolder, then @Override probably fails to compile, or without it the method is silently never called. So the imports, superclass, both overrides, the holder superclass and every f must all move together, in every adapter that uses the library, including files I haven't opened yet.

Nothing in the bodies changes: the same view classes, the 6-unit radius, and the null check on the author. A test should bind a RecommendArtcleListBean with and without an author. It should confirm the holder wraps a RecommendMessageListItemView, the title is set, and the author-null path doesn't throw. Mainly, it should show that convert is actually invoked by the base adapter.